The binding classes in this package don't line up with the standard data-binding conventions around them. Non-null view fields and constructor parameters carry a nonstandard `@NonNull2` annotation. The "all properties changed" check compares against `CodeTable.all` rather than the `_all` id that the rest of the bindings use. The bindings should use the androidx annotations and the shared id table consistently, so they compile against the same generated constants and nullness tooling as everything else.

Right now `ContentBinding` marks `frameLayout` and the constructor's `View` parameter with `@NonNull2`, an unclear annotation that nothing standard understands. Both `onChangeViewModelDirty` and `onChangeModelDirty` set dirty bit 2 or bit 1 only when `fieldId == CodeTable.all`. The sibling bindings I'm touching (`SeasonHeaderBinding`, `ModalShowSynopsisBinding`) follow the same pattern, and I'm moving them all to `CodeTable._all`. Where a field name drifts from the generated table, the change listeners either won't compile or will compare against the wrong id. That would mean a whole-object property change never marks the binding dirty.

For this file, I'll import `androidx.annotation.NonNull` and use it in place of `@NonNull2`. I'll also switch both comparisons to `CodeTable._all`. I'm keeping `@MayBeNull` as it is, since renaming it is outside this pass. The dirty-bit values stay unchanged. The other option, aliasing `all` inside `CodeTable`, would keep two names for one id, and the other files are already standardizing on `_all` and `R.id`/`R.drawable`. Whether `CodeTable.all` and `NonNull2` have other users still needs a look before I delete them. A test should check that notifying with `CodeTable._all` on the model sets bit 1, that doing so on the view model sets bit 2, and that an unrelated field id leaves `dirtyFlags` untouched.